When the push service issues a new token while an earlier token update is still pending or running, the new token is silently dropped and the server keeps the stale one. The newest token must always be the one delivered, so notifications keep arriving.

Right now onNewToken builds a request through NotificationTokenUpdateWorker.workerRequest(token) and enqueues it as unique work under NotificationTokenUpdateWorker.NAME with ExistingWorkPolicy.KEEP. KEEP leaves any pending or running job with that name in place and discards the new request. The token is baked into each request, so a fresh token that shows up while an older update waits, for example on connectivity constraints, never gets sent. The older, possibly invalid token wins.

Switching to REPLACE cancels whatever sits under that name and enqueues the newest request. There is still only one job per name, and the last token reaches the server. APPEND would also send the latest token, but only after first sending the stale ones, which is pointless. A running job cancelled mid-request probably just gets stopped. The worker still needs a look to make sure it handles that stop cleanly, since it may already have posted an old token. I am updating the comment to match. A test should enqueue two tokens back to back and assert that only the second one's work survives and runs.